The number registration screen has local variables whose names no longer say what they hold. The array from splitting the "Country (+code)" entry is called `storeArray`, the phone number with its leading zero dropped is called `store`, and the HTTP body read in the background task is called `loginStatus`, though it is not a login status. This makes the flow hard to follow and invites mistakes when the code is edited. Each variable should be named for what it holds, with no change in behaviour. Other activities that reuse the same background-request pattern should be renamed the same way.

Three names in this activity mislead. In the country picker's `onItemClick`, the entry text is split on "+" and the second element, with ")" removed, becomes the code, yet the array is called `storeArray`. In the `nextButton` case, `store` holds the phone number, minus a leading '0' if present. That value is printed, then added after the country code in the "phonenumber" extra sent to `VerificationActivity`. In the `doInBackground` that runs the GET request, `loginStatus` starts empty, takes the whole response body, and is returned. Nothing in that task is about login. The name was probably copied from elsewhere.

I want to rename only, with no change to logic. So `storeArray` becomes `nameAndCode`, `store` becomes `number`, and `loginStatus` becomes `response`. Each is a local variable in one method, so nothing outside the method can see it. I am leaving the existing quirks alone: the first-character check still fails on empty input unless `validation()` prevents it, and an `IOException` still returns an empty string. Fixing either one would change behaviour and belongs in separate work. I am also not pulling the duplicated HTTP code into a shared helper, because that is a larger refactor than a naming cleanup.

The same `loginStatus` pattern appears in the `HttpGetAsyncTask` classes of the home, history and buy-credit activities, so I am renaming those to `response` too, for consistency. History's `store` array becomes `rateAndCountry`, and buy credit's misnamed PIN variable is renamed to match the length it is checked against. A rename needs no new test. The existing flows should behave exactly as before: the same extras and values reach `VerificationActivity`, and the same strings come back from each request.